The string-decoding helpers spread across many small classes all do the same XOR of a slice of shorts into a String, yet each has a different, unreadable name, so callers like the DNS dialog are hard to follow and inconsistent. These helpers should share one clear name, and every caller should keep compiling and producing the same option strings.

In DnsDialog the option labels are built by handing shortValues() with an offset, a length expression and a key to a static helper on one of several classes. Most of these calls already go through decodeShorts. The third one still calls _u6dfu6e0u6dfu6e6._۟ۧ۠۟, a name that tells a reader nothing. The related helpers I am renaming share the same signature (a short array, a start index, a count, an int key) and the same loop casting each element XOR key to a char. Giving them all the name decodeShorts makes the call sites read the same way. The helper on _u6dfu6e0u6dfu6e6 probably gets that name too, and then this call site must follow or the class stops compiling. I still need to check that.

I only change the method name at this call. The offset 4, the length expression built from _u6e4u6e3u6e0u6e8._ۢ۟ۦۦ and the key 1139 stay exactly as they are, so the decoded string should not change. I am not wrapping the helpers in a shared utility here; a plain rename keeps the change small and lowers the risk of altering behaviour. The first call, to ۦۦ۠ۥ, stays as it is for now. Any other references to the old names elsewhere in the project still need a search. A test should check that the dialog's decoded option strings are the same before and after the rename, and that the project builds with no leftover references.